The composable content classes still implement the project's own z6 callback interfaces and their single-letter methods (d, g). So they cannot be passed where Kotlin's standard function types are expected. They should be ordinary Kotlin functions, so Compose and other Kotlin code can call them directly.

MealButtonContent implements z6.f_2 and exposes its three-argument body as d(rowScope, composer, changed). That body casts the composer to u0.e0_2, unboxes the changed flags and checks them with composer.O. Callers expecting a Kotlin Function3 can't take it, and the name d tells a reader nothing. The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke. The body stays the same, so the kind switch and the (changed & 0x11) != 16 skip check behave exactly as before. I keep the raw type and Object parameters rather than generics, matching how the sibling classes are being moved.

This has to happen across the whole family at once. The two-argument z6.e_2 classes become Function2 with invoke. ReminderCallbacks extends Function2 through Function7. Casts like z6.a_2 and z6.c_2 become Function0 and Function1. Any remaining caller of d or g must be updated too, which still needs a look. A test should invoke MealButtonContent through the Function3 interface and confirm it renders the same button text for a set nextMeal and for null.